The paging module does not build. `PagingDataSource` and its `Page` and `PagingState` types no longer carry key, value or metadata type parameters: keys are plain objects, the state classes `PagingLoading` and `PagingLoaded` are top-level, and `mergeByKey` is a static helper on `PagingUtilsKt`. `PageLoader` still implements and builds the old generic shapes, so it and `PullingPager` fail to compile. `PageLoader` should implement the non-generic contract while keeping its own key typing for its fetcher and comparator. Loading, appending, failure and merge behaviour must stay exactly as it is today.

Today `PageLoader<K, V, M>` implements `PagingDataSource<K, V, M>`. Its fetcher returns `Page<K, V, M>`, and its pages flow is typed the same way. `getStatusFlow` combines `isInitial` with `pages`. It maps them to nested `PagingDataSource.PagingLoading` or `PagingLoaded`. On start it emits an empty `PagingLoading()` and then calls `loadNext`. Refresh fetches every page concurrently and merges the results with the extension `data.mergeByKey(...)`. `loadNext` emits a `Loading` placeholder page, then swaps in the fetched page. If that fetch fails, it swaps in a `Failure` page whose `hasNext` is false. None of these types match the interface anymore.

The interface now declares `getStatusFlow(Flow<Boolean>): Flow<PagingState>`. `Page` stores `currentKey` and `nextKey` as untyped objects, and `Loading` is reached through its `INSTANCE`. `PagingLoading` and `PagingLoaded` live at top level, and `PagingLoading` has no plain no-arg constructor to call from here. `mergeByKey` is exposed as `PagingUtilsKt.mergeByKey(list, other, compareKeys)`. So the fix in this class is a type alignment. It should not change any logic.

One option is to drop `K` from `PageLoader` altogether and make everything `Any?`. I'd rather keep `K`. The fetcher, `keyComparator` and `currentKeyMapper` are the parts callers actually type against, and they still benefit from it. Only the boundary with `Page` loses the type. Where a key is read back out of a page, I cast it to `K?`. That happens for `currentKey` and `nextKey` in refresh, and for the next request key in `loadNext`. These casts are unchecked and erased. A page built by a fetcher with some other key type would not fail at the cast. It would only fail later, inside the comparator or the fetcher.

The edge cases carry over unchanged. The initial emission should still be a loading state with an empty page list, so I pass `emptyList()` explicitly. Failure pages are still built with the four-argument `Page` constructor, which stamps the current time, so timestamps behave as before. The placeholder is still appended to `data` and then replaced by `data + newPage`, never stacked. A cancelled refresh still leaves `isInitial` true, so the next `loadNext` reloads the first page. `fetchPage` keeps its signature apart from the return type.

`PullingPager` has to follow along. It becomes internal because it now holds a `PageLoader<*, *, *>`. Its `compareKeys` and `compareKeysSuspend` stop being overrides, and each casts the loader to `PageLoader<Any?, *, *>`. Its status flow is obtained with `getStatusFlow(flowOf(true))`. It reads time through `ConfigProvider.timeSource.nowMillis`. Its merges move to the static `mergeByKey`. Other callers of `PageLoader` probably need a look as well.

Tests should pin down the following. The first status emitted is `PagingLoading` with an empty list, followed by the first page. `loadNext` on a page with `hasNext` true shows a `Loading` placeholder, which is then replaced in place. A throwing fetcher produces a `Failure` page with `hasNext` false, and after that `loadNext` returns false. Refresh keeps page order and size, with pages matched by the comparator. A test should also confirm that keys round-trip through `Page` and reach the fetcher with the expected type.